The lecture-name field on the class-cancellation (jgyokyiu) registration search has a tooltip, jgyokyiu.tooltip.rsunamCRKE, that promises matches in the kanji, short, kana and English lecture names. Searching by the kana name probably finds nothing today. The search should honour what the tooltip says, so that a user who types a lecture's kana name, or its start, finds that lecture.

The rsunam condition in the registration search probably matches against only part of the name set, most likely the kanji name rsunamC. The existing test confirms the kanji side: a prefix pattern hits, and a pattern that does not start the name returns nothing. The tooltip key rsunamCRKE names four columns, so the query needs to OR the same pattern over the short, kana and English name columns as well. I'd put the fix in the query and keep the field's label and tooltip as they are, because the tooltip describes the intended behaviour. Related services show the same gap: jgyokaib's lecture and classroom names and bssngkhu's kana company name. I'll handle them in the same spirit and keep each panel's search mode, so a prefix stays a prefix.

In the test, the kougi fixture needs a kana name, so the helper that saves lectures sets rsunamK to half-width ｶﾅ followed by the lecture code. The other fixture names start with letters, so a ｶﾅ-prefixed pattern can only match through the kana column. The new test searches for that pattern plus % and expects exactly one hit. The existing negative prefix case ("YIU…") must still return zero, which shows the widening did not loosen the prefix match.